The margin-failure screen no longer matches its layout. Its code still uses old view-binding names for the title bar include, the selected-category count text, the customer-service phone text and a clickable container, so it fails to build. The screen should compile again and behave exactly as it did before.

Right now `showCategoryCount` writes "您已选择N个工种" into `binding.tvCategoryCount`, where N is the size of `secondCategoryList`. `initListener` wires `onViewClicked` to `includeTitle.btnBack`, `includeTitle.contentBack`, `btnBacks`, `btnMargin`, `tvMargin` and `content`. The layout's view IDs have probably been renamed. The title include is now `toolbar`, and the other views are probably `tvCount`, `tvCustomerServicePhone` and `content6`. The generated binding fields changed with them, so the old references no longer resolve. I could rename the XML IDs back instead, but `MarginActivity`, `ConfirmOrderActivity` and `ConfirmNeedsPayActivity` are all moving to the same `toolbar` include and the new-style names. Updating the Java to match keeps every screen consistent. `btnBacks` and `btnMargin` stay as they are.

I still need to check `onViewClicked`. If it switches on `R.id` constants such as the old ID behind `tvMargin` or `content`, those cases must follow the rename, or the taps will silently do nothing. A test should check that three second categories show "您已选择3个工种" and that each wired view still triggers its original action.